The pull-to-refresh list widgets and the screens that use them drive header and footer states with bare numbers such as 0, 2, 3 or 4. Nobody can tell from a call like setState(4) or stopLoadMore(4) what the footer will do, and the header and footer number their states differently, so mixing them up is easy and hard to spot in review. Every one of these calls should say which state it means by name, in the list widgets and the activities and fragments that use them, with no change in how the lists behave.

Right now ListViewExtra moves its header and footer between states by passing integer literals to setState and comparing getState() against literals. The header uses 0 while idle, 1 once pulled past its height, 2 while refreshing and 3 when stopRefresh finishes. The footer uses 0 and 1 the same way, 2 while loading, 3 when finished, and 4 for the foot-hit mode that onTouchEvent skips. Screens such as CourseProgressActivity also set 5 and 6 on the footer. The comments in the touch and scroll code have to say "state 2" or "state 0" because the numbers mean nothing on their own.

The root problem is that two separate state spaces share one plain int type with no names. Header 2 means refreshing and footer 2 means loading, and the footer has values the header never uses. A caller reading stopLoadMore(4) in TeacherCommentFragment has to open PullListViewBak to learn that 4 removes the click listener and disables the footer. I want every literal replaced by a named constant on the class that owns the state. Header values go on ListViewExtraHeader: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_FINISHED. Footer values go on ListViewExtraFooter: STATE_NORMAL, STATE_READY, STATE_LOADING, STATE_FINISHED, STATE_FOOT_HIT_REFERSH, STATE_FOOT_HIT_ISNOTMORE and STATE_EMPTY. I still need to check that each constant holds exactly the number it replaces. The whole point is that behaviour stays the same.

A Java enum, or an annotated int type, would give stronger checking. But setState, getState and stopLoadMore(int) are all int-based and called from several activities and fragments, and PullListViewBak shares the footer class. Changing those signatures is a much bigger change than this naming cleanup needs. Named int constants leave every signature alone and still make each call site readable. Keeping header and footer constants on their own classes also keeps the two numberings apart, which is where the confusion comes from.

I have to be careful in onTouchEvent, where the condition mixes || and && without parentheses: header refreshing, or pull-load-more enabled and footer loading. I'll only swap in the names and leave the grouping as it is. The same goes for the foot-hit check in the move branch and the computeScroll check that starts onRefresh only when the header is not already refreshing. In stopLoadMore, ListViewExtra sends the footer to finished, while PullListViewBak's stopLoadMore sends it back to normal. They differ today, and naming should keep that difference rather than quietly merge the two.

Other code has to follow. PullListViewBak, CourseProgressActivity, TeacherCommentFragment, ClassCourseListFragment and TeacherDynamicFragment all pass footer or header numbers. Each needs the new import and the names. The comments that cite numbers (state 2, state 0, state 3, state 4) should name the state instead. There may be other callers of setState or stopLoadMore with literals that a project-wide search should find.

A test should pin the constant values to the old literals, so a later renumbering breaks loudly. It should also check a few flows end to end. stopRefresh leaves the header finished. stopLoadMore in ListViewExtra leaves the footer finished. Releasing past the header height then scrolling back calls onRefresh exactly once and puts the header into refreshing. stopLoadMore with the foot-hit state in PullListViewBak disables the footer and clears its click listener until setPullLoadEnable(true) runs again.